The SEPA repeat screen never talks to the server. Choosing a payment and confirming it only records the choice locally, so no real collection request is sent. The screen should load the selected contract's mandate and open payment, and submitting should request the debit from the backend.

Right now the factory builds SepaRepeatViewModel with only the navigator. Its onSubmit appends the selected payment to requestedPayments and closes the dialog, so nothing leaves the device. To read the mandate and the open payment, and to send the submit, the view model needs the former-renter API and the rental contracts repository so it can resolve the current contract number. I'm injecting these through the constructor, the same way RentalContractViewModel already receives rentalContractsRepository. The API comes from c.typed<FormerRenterApi2>(ServiceFactory.FORMER_RENTER_API), not from a new field on the container.

The view model itself changes too. It gets load(), state, repeat and error, and submit runs in viewModelScope. The new SepaRepeatScreenDestination also has to be registered in the root nav graph. Edge cases are a missing contract number and either of the two requests failing. In both cases load should stop early and not show partial data, and a failed request should put its reason into error. A test should pin down that entry 68 builds the view model with both new dependencies. It should also check that a successful load fills repeat and the payments.